When the lamp drops the link, or hangs up while the app is still connecting, the app gets stuck. After a lost link, a background thread keeps waiting to send requests that will never go out. If the lamp hangs up during connection, the half-open link is never released, so the app may still look connected.

The app should let go cleanly in both cases. It should show the "can't connect" message, show no service notification, hide the disconnect action and leave no sending thread waiting. Then reconnecting and the app's resources stay sound.

In BluetoothConnector, a write failure in the single-request path is only logged. In the connect-and-handshake path, the IOException from the initial write is swallowed, and the code goes on to read a command from a dead socket. The outer catch only posts the "can't connect" message. It neither tears the connector down nor closes the socket. backgroundDistribute loops forever on outQueue.take(), so after a lost link that thread blocks indefinitely, and nothing ever wakes it. backgroundListen also pushes every reply into inQueue even for protocols that never consume it, so that queue grows without bound.

My plan is to let the handshake write rethrow and to have the outer catch call disconnect() and close the socket, guarding the close on its own. I also call disconnect() when a plain send fails. I make connected volatile, loop distribute on it, and record the distributor thread so disconnect() can interrupt its take(). Polling take() with a timeout would also end the loop, but it adds latency and wakes up for nothing, and interrupting is precise. disconnect() probably already guards on the connected state, since it cancels the notification and sends a status. I should check that calling it from the failure paths twice, or before a connection is up, stays harmless. Separately, the notification's PendingIntent passes FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags, so I move it into the intent's flags.

The tests should pin both behaviours. For the lost link, I install a cached thread pool as BackgroundExecutor's executor. After the lamp powers off and disconnect hides, the pool's active count must reach zero. For the early hang-up, I power off the shadow socket before scanning the QR code. I then expect the cantConnect toast, zero notifications and a hidden disconnect item.